The Android fragments in the project, such as the create-asset screen, the alert screens and the messages screen, wrap every `findViewById` lookup in an explicit cast like `(Spinner)`, `(CheckBox)` or `(MyEditTextView)`. The SDK's lookup method now returns the requested view type directly, so these casts add nothing. They produce a long list of redundant-cast warnings and clutter the UI setup code. The lookups should read cleanly and the warnings should go away. Every screen must still bind the same widgets and behave exactly as it does today.

In `CreateAsset.initializeUI()`, the fragment grabs the activity's `btn_save` button through `getActivity()`, makes it visible, sets its text, typeface and click listener, and then binds its own widgets through `getView().findViewById(...)`. Those widgets are five spinners, nine sensor checkboxes, the `enableSwitch` `SwitchCompat`, the `alertNameTitle` `MyCustomTextView` and six `MyEditTextView` fields. Every one of these lookups carries a hand-written cast to the field's type. The same pattern repeats in `CreateNormalAlert`, `CreateGeoFenceAlert`, `Messages` and probably other fragments.

The casts are a leftover from when `findViewById` returned a plain `View`. Now that it is declared generically, returning `<T extends View> T`, the compiler infers `T` from the assignment target. The project is probably compiled against an SDK level where that signature applies; I'll confirm that in the build configuration before touching anything. The explicit cast then only repeats the field's declared type, and the IDE flags each one as redundant.

I'm simply deleting the casts rather than reaching for something broader like view binding or a helper lookup method. A helper is what the repetition seems to invite, but the generic signature already is that helper. Removing the casts keeps each statement doing the same thing with less text. The work is purely mechanical and touches no logic: the `Bundle` handling after the lookups, the button setup and the listener wiring stay as they are. I'll apply the same edit across the other fragments in one sweep so the codebase stays consistent.

The edge cases are about inference. Dropping a cast is only safe where there is a target type. That holds for assignments to typed fields and for local declarations like `Button btnSave = getActivity().findViewById(...)`. If anywhere in the project a result is used inline, for example by calling a method on the lookup result directly, removing the cast would leave `T` inferred as `View`. That would either fail to compile or call the wrong overload, so those spots keep their casts. The same goes for a lookup passed to an overloaded method. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id still throws a `ClassCastException`, just as it would now. Null returns from a missing id and the reliance on `getView()` and `getActivity()` being non-null stay exactly as they are today.

Beyond this file, the rest of the work is the matching cleanup in the other fragments. I also need to check that the minimum compile SDK and the support-library version in use really expose the generic `findViewById` on both `Activity` and `View`, since the button comes from the activity and the rest come from the fragment's root view. Nothing in the layouts or field declarations needs to change.

No behavioural test is really needed for a cast removal. The main check is that the module compiles and that the redundant-cast lint warnings for these lookups disappear. Beyond that, each affected screen should still open and bind its widgets. On the create-asset screen that means the Save button appears with its "Save" label and responds to taps, the spinners populate, the checkboxes and the enable switch toggle, and the edit texts accept input. A quick UI test that launches each fragment and asserts those views are non-null and of the expected class would guard against an id and type mismatch slipping in later.